The player's download/delete button shows only an icon. When it switches to the delete drawable, nothing says what it now does. The track list's download, more and delete icons are unlabelled in the same way. The player control should carry a word that matches its current action, so users can read the button instead of guessing from the icon.

Right now PlayerFragment only swaps the background of playerDownloadDelete to R.drawable.selector_delete when musicItem.getId() is null. There is nothing textual beside it. I want a TextView next to the button, looked up by the id player_download_delete_word alongside the other findViewById calls. In the null-id branch it gets R.string.txt_delete. The list adapters get the same treatment: BaseRecyclerViewAdapter labels its icon save or more, and DownloadedAdapter overrides it with delete. That keeps the wording consistent everywhere.

I use a separate TextView rather than text on the button itself, because the button is driven by a background selector and probably isn't a text-bearing view. The layout needs the new view, and txt_delete must exist in the string resources. I only set the text in the delete branch. The download case probably relies on a default string in the layout, and I should confirm that the default reads correctly. A test should check that a track with a null id shows the delete label, and that other tracks keep the download label.